The offline test report screen, which pushes locally stored doctor, patient and sensor records to the server, no longer lines up with the rest of the app. It still relies on old helpers for status label colours, count message formatting, its request queue field and its network check, while the other screens have moved to the standard AndroidX colour lookup, the Volley request queue and the connection checker's `isConnected()` check. The screen should use the same building blocks as its siblings so the project builds cleanly and sync behaves as it does elsewhere.

This activity drives a three-stage upload chain. `uploadDoctor` checks connectivity, counts unsynced doctors, sets the doctor label to a "pending" string in one colour and sends the record. If nothing is pending it sets a "synced" string in another colour and moves on to `uploadPatients`. That stage does the same for patients, with a count prefixed to the label, and then hands off to `uploadSensorReadings`. The sensor stage either starts a `SyncTask` or shows "Data Synchronized Successfully". `refreshStatusCounts` repaints all three labels from the current counts. Every colour goes through `ColorResolver.getColor`, the counted labels through `text.MessageFormatter.newBuilder`, the `requestQueue` field is typed `queue.ReportData`, and the gate at the top of each stage is `connectionChecker.isNetworkAvailable()`.

The problem is drift. The sibling activities I am updating alongside this one are moving to `androidx.core.content.ContextCompat` for colours, `com.android.volley.RequestQueue` for the queue field and `common.MessageFormatter` for formatting. History details and test reports now gate on `isConnected()` on their `BleSupportChecker`. If this screen keeps the old helpers and the old checker method, it no longer agrees with the shared types. The likely result is a build failure, or at best a second path for the same work. The class name `BleSupportChecker` is an odd fit for a network check, but it is the type the other screens use for this purpose, so I keep it and only change the call.

I could keep a thin local colour wrapper that forwards to `ContextCompat`. That would add an indirection that nothing else in the project uses anymore. Calling `ContextCompat.getColor(OfflineTestReportActivity.this, id)` directly matches the neighbours and keeps the same context and the same resource ids. For the queue, the field must have the type the shared holder actually returns. The other activities declare `RequestQueue` and assign it from `SharedContextHolder.getInstance(...).getRequestQueue()`. I still need to check where this activity assigns its field, but it probably comes from the same holder.

The behaviour should not change. The branches stay exactly as they are. A zero count gives the "synced" string and colour and moves to the next stage, and a non-zero count gives the pending text and colour and either sends a request or starts `SyncTask(..., 2)`. The doctor label still never shows a number, and the patient label still shows the total unsynced count rather than the batch size. I need to confirm that `common.MessageFormatter.newBuilder("", count, " ")` takes the same arguments and returns something with `append` and `toString`. I also need to confirm that `isConnected()` reports real network connectivity, because the whole chain depends on that gate. If it meant something narrower, such as a Bluetooth link, the screen would wrongly report itself as offline.

Beyond this file, the queue import is changing in the test reports, patient registration and history details screens at the same time, along with the colour import in test reports and patient registration, the formatter import in patient registration and the `isConnected()` call in test reports and history details. Any remaining users of the old `ColorResolver`, `ReportData` or `isNetworkAvailable` elsewhere in the project still need a look so that nothing is left pointing at the old names.

A test should check that, when the checker reports connected and all counts are zero, the three labels end up showing the "synced" string in the synced colour and the success dialog appears. It should also check that a non-zero patient count produces the count-prefixed pending label in the pending colour and leaves the chain waiting on the request. Finally, it should check that when the checker reports disconnected, no stage starts a request or a `SyncTask`.